On the casino table screens that use PlayerTableBinding, tapping the round clock does nothing. A player who taps it should see the round's countdown in a bottom sheet showing the seconds left. This should work the same way it does on the other teen patti table screens.

Today bindTable in PlayerTableBinding does three things. It sets the game name, wires the two clickable views to clickHandler, and binds the odds rows into views[8]. It does nothing with statusLayout, so the clock shows the time but does not react to a tap. The seconds left are already in the bound data as teenPattiData.data.lt. The other table bindings, TeenOpenBinding and GameTableBinding, are getting the same tap on their clocks. So the cleanest fix is to route through one shared entry point, CountdownSheet.show, instead of building the sheet separately in each binding.

When teenPattiData or its data is null there is no round, so I pass a null seconds value and show does nothing. I read lt once at bind time, so the sheet starts from that value, and a later bind replaces the listener. The wiring sits inside the existing views.length > 11 guard, next to the rest of the binding. A test should tap statusLayout on a table and check that a "Round_Countdown" fragment appears in the table's child fragment manager and later closes.